In the phone's episode search, two actions on the watch's results go wrong. Sharing with nothing selected does not reliably share the whole result list. The adapter built from the watch's reply also has no playlists, so playlist-related actions on search results do not see the user's playlists. Both should work.

When no episodes are selected, the share branch in SearchActivity passes the live `items` list itself to `DownloadHelper.shareEpisodes`. Right after that it calls `adapter.notifyDataSetChanged()` and `invalidateOptionsMenu()`. If the helper keeps or changes the list it gets, probably clearing it as it does with a selection, that would touch the adapter's backing data. I will pass a fresh `ArrayList` copy of `items` instead and leave the selected-items path as it is. Separately, when the watch's reply comes in with ids, a new `EpisodeListAdapter3` is built, but its `playlists` stays empty even though the activity already holds `playlists`. I will copy them in right after construction, before the adapter is set on the RecyclerView.

Tests should pin down three things. Sharing with no selection still leaves every result listed. Sharing with a selection behaves as before. After the reply arrives, the adapter's playlists match what the activity loaded. Whether `shareEpisodes` really changes its argument still needs a look.